The class that verifies and installs app updates, and that also forwards WebView login and HTTP-auth callbacks to Dart, talks to Flutter through helper types with unclear, meaningless names. A reader cannot tell that one is a method-call result and another a message channel, and the casts hide type mismatches from the compiler. I want this code to use Flutter's standard plugin messaging types directly, so it reads plainly and the compiler checks it. Behaviour has to stay the same: the same channel names, the same arguments, and the same reply handling.

Right now the kind-0 path of `UpdateInstallTask` verifies an update file and reports back through a callback typed `q_2`. The constructor takes that object and `run` casts `payload` back to it. The two WebView cases build their outgoing call in three steps. They cast `registrar.K` to `g2.f_2`, get an `l_2` from `registrar.d()`, and wrap everything in a `J0.c_2` together with the pigeon channel name. They then call `n(...)` with the argument list and a reply handler. The names don't say what any of these are, but the way they are used matches the Flutter plugin API. There is a messenger, a codec, a channel built from messenger, name, codec and a null task queue, and a send that takes a message and a reply. The update callback is the result object of a method call.

The problem is readability plus lost type safety. The cast on `registrar.K` means the field is declared as something looser than a messenger, so a wrong object would only fail at runtime. I plan to swap in `MethodChannel.Result`, `BinaryMessenger`, `MessageCodec<Object>` and `BasicMessageChannel<Object>`, and call `send` in place of `n`. A local wrapper or comments explaining what `J0.c_2` means would be the other choice. That would leave two parallel vocabularies, and it would still cast. Using the library types lets the compiler check that the same four constructor arguments and the same two send arguments fit.

Some things must not change. Both channel name strings stay exactly as they are, because the Dart side listens on those exact names. The argument lists keep their order: client, webView, realm, account, args for login, and client, viewObj, handlerObj, host, realm for HTTP auth. The missing-instance check and its error message stay as they are. The null task queue argument stays null. I'm also reusing the local names `messenger`, `codec` and `channel` in both switch cases. Each case body sits in its own braces, so the names don't collide. I'll confirm the braces really close before the next case.

Other code needs to move too. `registrar.K` has to be declared as `BinaryMessenger`, and `registrar.d()` has to return `MessageCodec<Object>`. Otherwise the code won't compile without casts. The reply handlers `A.c_2` and `O_2` have to implement `BasicMessageChannel.Reply<Object>` for `send` to accept them, and that needs a look. `MainActivity` builds this task from its method-call handler, so it has to pass its `MethodChannel.Result` straight through. Every place that calls `success`, `error` or `notImplemented` on the old callback inside `run` needs checking so the method names line up, and the same goes for any other place that uses `q_2` or `J0.c_2`.

For tests, the kind-0 path should still report success for a file whose hash matches. That should hold when the expected hash has uppercase letters, since `run` lowercases it with `Locale.ROOT`. A mismatch or a missing file should report the same error as before, through a mock `MethodChannel.Result`. For the WebView cases, a fake `BinaryMessenger` should record the channel name and the decoded argument list for each callback and check them against the expected strings and order. When the client isn't in the instance manager, the messenger should get nothing.